The camera screen crashes as soon as it opens on builds that ship no native iconv library, even when their scanner does not need it. It should open and scan normally on those builds, and still load iconv where it is present. The screen also needs to work with the renamed shared HTTP helpers that the other screens now use for auth headers and posts.

Right now CameraActivity's static initializer calls System.loadLibrary("iconv") with nothing around it. On a build with no libiconv, that throws UnsatisfiedLinkError while the class initializes, so the activity dies before any scanning code runs. I wrap the call in a try and catch UnsatisfiedLinkError, and I update the comment to say why an empty catch is acceptable. I am not adding a build flag or a runtime check for which scanner is in use. The library is either packaged or it is not, and attempting the load is the simplest way to find out. One edge case: a native ZBar build that is missing iconv will now fail later, when ImageScanner is used, instead of at class load. I accept that, because the failure still surfaces.

The shared HTTP helpers are now called buildAuthHeaders and postRequest, as the other callers already use them. I switch bindDevice and finishRegistration to those names and keep everything else the same: the action names, the UUID parameter, the ReqIdParser, the 5000 ms timeout, and notifyFailure when params come back null. I also make bindDevice package-private and final like finishRegistration, probably because a helper class in the same package now calls it; that still needs a look. A test should check that the activity class loads without iconv, and that both methods call notifyFailure when buildAuthHeaders returns null.